Callers can get the shared WeChat API object, but nothing yet lets them check whether WeChat is installed or open one of our mini programs from inside the app. We want screens to be able to offer a jump into a mini program's release build at a given page. Where WeChat is missing or the API can't be created, they should fall back gracefully instead of failing.

Right now WeChatApiHolder only hands out the IWXAPI through getWxApi, which can return null when the API could not be created. Any screen that wants to know whether WeChat is present, or wants to send a mini-program launch request, would have to fetch the API, check for null and build the request itself. I'd rather keep that in one place next to the holder. So I'm adding two static helpers. One answers "is WeChat installed", returning false when the API is null. The other builds a WXLaunchMiniProgram.Req with the given userName and path, sets the release type, and sends it. It returns quietly if the API is null.

The installed check takes a Context for callers' convenience, but it still goes through getWxApi rather than creating an API from that context. I need the Context and WXLaunchMiniProgram imports. Tests should cover the false result when the API is null, and the launch being a no-op in that case. They should also check that the request carries userName, path and the release type.